Several Compose call sites each walk a Context's ContextWrapper chain by hand to find an Activity or an ActivityResultRegistryOwner, and the copies differ. Only one guards against a wrapper whose base context is itself, and the result-launcher path casts the result without any check. We want one consistent lookup so these call sites behave the same way.

In G1 I read LocalContext, then loop through getBaseContext until I reach an ActivityResultRegistryOwner or a non-wrapper. After that I cast to the owner without checking. The same pattern appears in the insets observer in g_2, in the ViewModel factory lookup in q0, and in NullChecks.homeScreen. The homeScreen copy is the only one that breaks out when getBaseContext returns the same object, so the other copies can loop forever on such a wrapper. I am moving all of them onto one shared UiLocals.find(context, Class) that returns the first match or null. That gives every call site the same stopping rule, and each caller decides what to do when nothing is found.

In G1 I keep the current assumption that an owner exists and call getActivityResultRegistry on the result directly. If no owner is found, the failure shows up in a different form than the old bad cast. The other callers already null-check or fall back to NewInstanceFactory. Tests should check three things: find unwraps nested ContextWrappers to the requested type, it returns null when no match exists, and it ends on a self-referencing wrapper.